In the edit-amounts dialog, duplicating or deleting an invoice line under "Show details" changes the list but leaves the amount excluding VAT, the VAT and the amounts that follow them untouched. Saving then hands on totals that no longer match the lines. The totals should follow these edits.

Today AmountDetailsViewModel handles FieldKeys.duplicate by inserting a copy of the line after the original. It handles FieldKeys.delete by removing the line by identity, then publishes. Nothing touches the amount values, so the totals keep reflecting the old set of lines. I want one helper on EditAmountsState, count(line, sign). It adds the line's subtotal and VAT, parsed with BigDecimalParser, sign times: +1 on duplicate, −1 on delete. The view model just chains it onto each list operation. For the VAT I write the value directly. For the excluding-VAT total I go through set, so that whatever is recalculated after that field on an ordinary edit probably follows here too. Updating both through set might recompute things twice, so that still needs a look.

The existing test duplicates one line and deletes the other, then checks the saved names. I extend it to cast the saved result to TotalVatExclHolder and assert the total excluding VAT is 625.00, which is 640.00 + 80.00 − 95.00. That pins both signs and the plain formatting.